In the one-minute Big/Small tournament, a player can open the bet dialog while betting is open, wait until the period closes, and still confirm the bet. Confirming after close should be refused with a clear message, and the balance should stay untouched.

Today the confirm button's click listener in the bet dialog goes straight to computing the final amount from base, quantity and multiplier. It then runs the amount validation and places the bet. It never looks at whether the period is still accepting bets. The dialog is modal and can outlive the window it was opened in, so a confirm that lands during the closed or result phase gets charged against the current period. I could try to dismiss open dialogs when the countdown flips, but that couples the timer to every dialog. The confirm path would also still race the timer. Checking isBettingOpen and isResultPhase at the moment of confirmation is the one place that cannot be bypassed. On refusal I show "Betting is closed for this period", dismiss the dialog, and return before any amount is calculated or charged.

The test should pin this down end to end. It signs in, opens the screen for bets, and opens a dialog with the red button and preset 10. It then idles until countdownText becomes visible, which probably marks the closed phase, capped at 70 seconds. Then it confirms. It should assert the latest toast text and that accountBalance is still 500.